The worker home screen and the side-menu header do not show what the server actually returns for the logged-in worker. The star rating, avatar, name, type of work and service hotline come out blank, stale or as the fallback text, and the star icons never update. The work-day count can misbehave too. The screen should show the server's figures: the worker's real name, their attendance star level (as text and as the five star icons), their avatar, their type of work (or "暂无填写" when empty), the service hotline (or the fixed fallback number), and the number of work days.

`WorkerMainActivity` fills its dashboard and menu header from `userInfo`, and several of those reads are now out of step with the user-info model. The screen reads `starLevel`, `headImageUrl`, `userName`, `remark` and `serviceTel`. The data the server syncs into the model arrives under different names: `attendanceRateStar`, `headPortrait`, `realName`, `typeOfWork` and `serviceHotline`. So the name and remark text views, the "N星" labels, both avatar loads and the hotline all read fields that are never filled. `updateLevelStars` also bails out early because its guard checks the wrong field for emptiness, so the star icons never change from their initial state.

The fix is to read the new field names wherever the old ones appear. That covers the main dashboard block, `checkUpdateVersion` (which fills the menu header, with its own avatar, level, name, remark and hotline), and `updateLevelStars`. In `updateLevelStars` the same field drives the emptiness guard, the "level unchanged" comparison and the assignment to `currentLevel`. All three must move together. Otherwise the guard would pass on one field while `Integer.parseInt` reads another that may be empty and throws. I'll also update the javadoc on `checkUpdateVersion` so it names `serviceHotline` as the field whose emptiness triggers the fallback number.

`workDays` needs care. In the model it is probably numeric now rather than a string. Passing an int straight to `TextView.setText` would not show the number. It would be taken as a string resource id and most likely fail at runtime. So I'll append an empty string to force the text overload. `monthDays` and `withdrawMoney` stay as plain `setText` calls, and `totalPoints` already gets `+ ""`. I'm leaving those alone unless their types have also moved, which I should check in the model.

The view lookups need attention too. The field assignments rely on `findView` returning the target type directly. The other screens in this change cast its result explicitly, for example `(SWTitleBar) findView(...)` and `(EditText) findView(...)`, which suggests `findView` in `KActivity` now returns a plain `View`. I'll add explicit casts to match each field: `SWTitleBar` for the title bar, `ImageView` for the avatar and the five stars, `TextView` for the text fields, `Button` for withdraw, and `LinearLayout` for the wallet, sign and contacts tiles. An alternative would be to make `findView` generic again. But other screens already cast, so casting here keeps things consistent. Each cast must match the layout's real widget type, or it fails at startup, so the XML types are worth a look.

Edge cases: an empty `attendanceRateStar` should still leave the stars untouched. A non-numeric value would still throw in `parseInt`, as before, so the server value is assumed numeric. An empty `typeOfWork` shows "暂无填写", and an empty `serviceHotline` shows "12345678901". Any other screens or adapters still reading the old field names need the same update, and that needs a search across the project.

A test should drive a real worker through joining a project and signing in. It should reopen the home screen, wait for the synced user info, and then pin down the visible values. The project name goes in the title, the real name in `userName`, "5星" in the level label, the points and the percentage, and the wallet balance. It should also check that `works_numbers` shows "1" as text, which guards the numeric `workDays` path, and that `months_numbers` and the sign button label are correct.